The recorder test base class only closes the main screen after each test. Any screen a test opens from it, such as one reached by following a started activity, stays alive with its polling and listeners running into the next test. It is also destroyed without first being paused and stopped. Every screen a test opens should be shut down after the test, newest first, through the normal lifecycle, so that leftover screens cannot interfere with later tests or with the shared recorder.

Right now the base class keeps a single static `ActivityController<MainActivity> app`. `startApp()` sets it, and the `@After` method `closeApp()` calls `destroy()` on it and clears it. `next(Class<T>)` builds the follow-on activity from the next started intent and calls `setup()` on it, but it never keeps the controller. So those screens are never torn down. Because `RECORDER` is static and shared, a screen that keeps polling or listening after its test can hit the recorder after `freshRecorder()` has reset it for the following test. Going straight to `destroy()` also skips the pause and stop callbacks. If a screen stops its work in `onPause` or `onStop`, that cleanup would never run.

I plan to replace the single field with a static list of every controller a test creates, typed `ActivityController<?>` so it can hold screens of any type. One private helper, `open(type, intent)`, will build the controller, call `setup()`, record it and return the activity. `startApp()` calls it with a null intent, and `next()` calls it with the intent it received. Having one helper means no path can build a screen without recording it. In `closeApp()` I walk the list from the end back to the start, calling `pause().stop().destroy()` on each, and then clear it. That closes the newest screen first, the way a back stack would.

A few edge cases are covered. If a test opens nothing, the loop does nothing. If a test fails partway, every screen it opened is still closed. A regression test should open a second screen through `next()`, let the test end, and then check that neither screen reaches `RECORDER` afterwards.